The evaluation tests, like the kids and virtual-teacher tests beside them, read only the latest toast when they check a message. Once the app starts and settles the way it does on a real start, other screens can raise toasts of their own, and a check can then fail even though the expected message was shown. The month-limit check is also loose today: it only tests the message prefix, not the kid's actual month. The toast checks should ask whether the app showed the exact message, so they stay reliable regardless of which toast came last.

Today each toast check in EvaluationTest compares against Kids.toast(), which returns ShadowToast.getTextOfLatestToast(). That holds only if nothing else toasts between the click and the assertion. Kids.start() is being reworked to stop forcing the privacy flag and launching the app through the splash. It will log in and then idle in 100 ms steps for about 1500 ms so that whatever the start opened can settle. Screens the home opens on their own may then run and toast in the background, and "latest" no longer reliably points at the message under test. Kids.next() will also wait for the next started screen instead of taking whatever is there already, so timing between screens shifts as well.

I could keep a latest-toast helper and clear the shadow toasts before every click. That means more bookkeeping at every call site and still breaks if an async callback toasts late. ShadowToast.showedToast(text) asks whether the exact text was shown at any point, which is the actual claim each test makes. I'll replace the helper with Kids.toasted(String) and turn every assertEquals on a toast into assertTrue on toasted. One weakness is that an earlier toast with the same text in the same test would satisfy a later check. In guidanceToolsAndToysForTheWeakestAreas the messages differ from one another, so I accept that. In the curve test, "刷选条件不对" is checked after the month message, and it is a distinct string.

The month-limit check can't stay a prefix match, since showedToast wants the full text. That is a gain: I'll build the expected text from the kid the report activity was opened with, by reading the "kid" serializable extra as a ClapKid and appending its month. The test then confirms the app quotes the real limit rather than just the wording. That needs an import of ClapKid. The ClapMyKidsActivity import can go, and ZyAraMainActivity's import just moves down. In the guidance test the BackendServer returned by Kids.start() is unused, so I'll drop the local.

The same swap has to happen in KidsTest and VirtualTeacherTest, including the await that polled for "请先评分", which becomes an await on toasted. Kids loses its SP import along with the privacy setting. After the change, each check should still pin down the exact message the app shows for each invalid input: empty name, missing relationship, unchanged data, missing event type or kid, missing rating or comment, min above max, max above the kid's month. A test that clicks but never produces that message must still fail.